Several problems in the eAM mobile utility class need fixing. The URL reachability check currently turns off server certificate and hostname checking for the whole process and still allows old protocol versions. It should rely on the platform's normal HTTPS handling and offer only TLSv1 through TLSv1.2. The JSON cleanup helper crashes with a null pointer when the object has no keys left after ".type" is removed. An empty object should simply pass through. The default-department lookup builds a malformed SQL statement, so that query fails. It should fetch the department for the given organization.

Before opening the connection, `isURLAccessible` sets `https.protocols` to a list that includes SSLv3 and SSLv2Hello. It then calls `SSLUtilities.trustAllHttpsCertificates()` and installs a default `HostnameVerifier` on `HttpsURLConnection` that always returns true. Both of those are JVM-wide settings, so every later HTTPS connection in the app inherits them, not just this check. I want this method to stop changing certificate and hostname handling at all. I will drop both calls and their imports (`SSLUtilities`, `HostnameVerifier`, `HttpsURLConnection`, `SSLSession`), narrow the protocol list to TLSv1, TLSv1.1 and TLSv1.2, and reword the comment so it no longer mentions disabling validation. The `http.keepAlive` property and the rest of the method stay as they are.

In the JSON cleanup routine, `JSONObject.getNames` returns null when the object has no fields. That happens once `.type` is removed from an object that held only that key, and the loop then dereferences `keys.length`. Adding a `keys != null` test to the loop condition is the smallest fix. An empty object then falls out of the loop and continues as if it had no keys. I prefer that to an early return because any code after the loop still runs normally.

In `getDefaultDepartment` the SQL string ends with `organization_id=` and a newline, then adds a second WHERE clause with `object_type=50` and `object_id = ?`. That is invalid SQL, and the predicates look copied from some other query. The select only needs the organization's default department, so I will reduce it to a single `organization_id=?` predicate. That leaves one bind parameter. I still need to check that the code binding parameters below the string sets exactly one value, taken from `orgId`. If it currently binds two, the second bind has to go. The unused-looking `assetClassCode` variable also deserves a look.

Tests should cover three things. The null-keys case: an object containing only `.type` must come back empty without an exception. The department query: it should return the department for a known organization id. And the URL check: it should still report a reachable HTTPS endpoint with a valid certificate as accessible.